The login screens each take the login response from a different type and read its fields under different names. This file reads the user from `response.user`, out of step with the other screens. All Facebook login listeners should share one login response type with one, readable name for the user field, so the screens stay consistent and can be maintained.

In LinkThirdActivity, the login callback's onSuccess takes a LoginResponse imported from `result`. It rejects a null response or a null `response.user` with the loginFailed toast. Otherwise it takes that UserInfo2 and logs out of Facebook when its token is non-empty. Other screens resolve their response from different packages (`response.LoginResponse`, or types with unclear names like `j0_2` whose user sits in field `a`). So the same concept exists under several names, and the listeners cannot share one contract.

I am moving this file onto the shared `app.login.LoginResponse`, whose user field is `userInfo`. Keeping a per-screen type would leave the drift in place. The null checks and toast stay as they are; only the field name changes. Other classes still referencing `result.LoginResponse` or `.user` probably need a look. A test should confirm that a null response or null userInfo shows loginFailed, and that a non-empty token triggers the Facebook logout.